The MarkerListener callbacks have names that don't match the events they report. setStart fires on key release, onMarkerFocusLost fires on touch-up, and onMarkerMovedBy and onMarkerMovedTo fire on left and right moves. Implementers of the interface are easily misled. The callbacks should be named after the input events that trigger them.

Today MarkerListener declares setStart(), onMarkerFocusGained, onMarkerMoved, onMarkerMovedBy, onMarkerFocusLost, onMarkerDragged and onMarkerMovedTo. RingtoneEditActivity shows the mismatch. Its setStart() only clears mMarkerScrolling and calls updateDisplay, which is the end of a key-driven marker move. Its onMarkerFocusLost resets mTouchDragging and scrolls to the marker, which is the end of a touch. onMarkerMovedBy and onMarkerMovedTo take a delta and shift the markers, which makes them left and right steps. The waveform callbacks in the same activity have the same problem: clearSelection, zoomIn, setOffset, setStart and setEnd. I am giving them touch, draw and fling names as well.

I am renaming the methods instead of rewriting their Javadoc, because the names are what call sites read. The renames are onMarkerKeyUp, onMarkerTouchDown, onMarkerLeft, onMarkerTouchUp, onMarkerTouchMove and onMarkerRight. The comment naming the one callback without a MarkerView argument has to follow the rename. Signatures stay the same, so this is a pure rename. MarkerView's call sites and every other implementer still need checking so that each event goes to the matching new name. Tests should confirm that a key release reaches onMarkerKeyUp and a touch release reaches onMarkerTouchUp.